The error-logging helpers `logThrowable` and `logBizThrowable` get the stack-trace text from a `DeserializationContext` helper, `formatStackTrace`, that this code should no longer use. Both helpers should keep recording the full stack trace of the throwable in the statistics error entries. Diagnosing failures depends on those traces.

Right now `logThrowable` converts the throwable to text with `DeserializationContext.formatStackTrace` and passes it straight to `statistics.appendError(key, detail, ...)`. `logBizThrowable` uses the same call and prefixes the result with `prefix` and ": " through `CommonUtils.concat3` before appending under "biz". Other files in this change also swap utility calls, so I am switching both sites to `DeserializationContext.stackTraceToString`, which is the accessor this code should use. I considered Kotlin's own `Throwable.stackTraceToString()`, but it could format the text differently from what the statistics consumers expect. I would rather keep the `DeserializationContext` helper family and change only the member name.

The early return when `statContext` is missing stays as it is, and so does the "prefix: stack trace" shape. I still need to confirm that `stackTraceToString` returns a non-null String, because the result goes into `concat3`. I also need to check whether anything else still calls `formatStackTrace`. A test should log a known exception through both helpers and assert that the recorded detail contains the exception's trace. For the biz path it should also assert that the detail begins with the prefix followed by ": ".